The constructors of the generated Form, Page, Group and Endless classes name the parent Section parameter inconsistently: r, rp, mom, root, group, callingNode and others. This makes them hard to read and compare. Every such constructor should call that parameter parent, with no change in behaviour.

In Form__BNOTE720 both constructors take the parent section as r. The single-name constructor passes r on through this(p, r, (String[])null, i). The array constructor hands it to super(p, r, n, i). Other classes in the same family use x, rp, mom, root, formRoot, group, sectionDoc, callingNode, s1 or o for the same role. A reader cannot tell at a glance that it is always the containing section. I rename the parameter to parent in both constructors here and pass it through unchanged.

The other names stay as they are: p, n, i. Widening this into a general cleanup would raise the risk of touching behaviour. Nothing else changes. The name is still set only after delegation, and node and attr are still sized 81. The other generated classes get the same rename, and any that are not listed probably still need a look. A test only needs to confirm that every class compiles and builds the same tree as before.